On devices set to a language that writes decimals with a comma, such as German, the balance screens misbehave when they round figures to two decimals. Rounding should give the same numbers whatever the device language, so the water balance shows and computes correctly everywhere.

roundTwoDecimals formats the value with a DecimalFormat built from the pattern "#.##" alone. That picks up the default locale's symbols, so under Locale.GERMANY 3.14159 becomes "3,14". Double.valueOf then expects a period and probably throws NumberFormatException, so the screen likely fails when it opens. The fix is to hand the formatter DecimalFormatSymbols for Locale.ROOT, which always writes a period and keeps the format-then-parse round trip intact. The rounding mode and the "#.##" pattern stay the same, so results on period locales do not change. I could replace the helper with plain arithmetic rounding, but that could differ from DecimalFormat's half-even rounding at the edges, so pinning the locale is the smaller change.

The same helper is copied into Activity_balance_making_revised and Activity_discharge_results, so all three get the fix. Other DecimalFormat uses across the project still need a look. A test should rebuild each screen from its own intent with the default locale set to GERMANY, for example through a withDecimalComma helper in Forms. It should check that the screen comes up and shows the same figures it shows under the normal locale.